The navigation builders don't agree on one core API. This one uses BundleAccessor with putExtra/getExtra. Others use Bundler, GoBuilder, or opaque short names like a_2 and b_2. Every builder, this one included, should target the single annotation-core helper and base class by their readable names, so the generated navigators compile against one consistent API and are easy to read.

Right now EleaTypeActivityBuilder extends ActivityBuilder. It keeps a BundleAccessor singleton as its router. It writes the initial types extra with putExtra and reads it back with getExtra, keyed on String.class.getName() and the mInitTypes key. Sibling builders reach the same bundle storage through differently named helpers and methods. I want every builder on one helper type, BundleHelper, obtained with getInstance(), with put and get as the accessors. The simplest fix is to swap the import, the field type, the singleton call and the two method names. I leave the key string, the type-name argument and the null-bundle checks exactly as they are, so the stored extra stays compatible with whatever reads it.

The other builders need the matching rename: base class, helper, field names like mBundle and mTargetClass, and Logger in place of the short log class. I still need to check that BundleHelper's put and get take the same argument order as the old putExtra and getExtra. A test should set initTypes through the builder, read it back through the getter and get the same string. It should also confirm that calling the setter before from only logs and leaves no bundle.